Backing out of the camera or the crop screen while changing the profile picture still acts as if the step succeeded. A cancelled photo goes on into cropping, and a cancelled crop goes on to load and upload an avatar. Cancelling should simply do nothing.

In onActivityResult, the 5001 camera branch and the 5003 crop branch only check that ImgUtil.imageUriFromCamera or ImgUtil.cropImageUri is non-null. Those URIs are probably set before the external activity starts, so they are non-null whether the user finishes or cancels. That means a cancelled capture still calls ImgUtil.cropImage, and a cancelled crop still calls getBitmapFromUri and carries on toward the upload. If a file is already at the crop path, it gets treated as a new avatar.

The fix is to also require resultCode == RESULT_OK in both branches. I'm keeping the null checks, because a null URI is still possible. I'm not clearing the URIs on cancel. The gallery branch (5002) needs a separate look. The test should deliver RESULT_CANCELED for the crop intent after the crop file exists and assert that no dialog appears. Then it should deliver RESULT_OK and check that the normal upload still happens.